Exceptions across the codebase are reported through a helper whose name, DebugExceptionOut, suggests debug-only console output. That is misleading and hard to grep for, because these calls are the normal way caught exceptions get recorded everywhere: the OLAP cube code, dialog constructors, chart models, connection managers and more. The exception-reporting call should get a clear, conventional name that says it logs the exception. Every caller should use the same name so the convention is uniform and easy to search for. The control flow around each catch must not change: what is returned, rethrown or swallowed stays exactly as it is.

In this file every catch block hands the caught exception to HYAUtil.DebugExceptionOut and then goes its own way. getDimension, getDimensions and getDimensionNames return null. setDatabase and the alias-table methods just carry on. One path returns Boolean.FALSE after a failed transaction commit. The notes methods wrap the APException in a HYAOLAPException with code 100 and severity 2. populateDimList rethrows the original exception. The only thing these blocks share is the reporting call, and its name undersells what it does: it is the single place caught exceptions get recorded, not a debug-only aid.

The need is naming, not behaviour. I want one conventional name, HYAUtil.logException, used at every call site, so someone looking for where errors go finds one obvious entry point. The same replacement is happening across many other classes: dialog panels whose constructors call jbInit, chart models, HYACSX_Base, HYASSOLAPConnectManager, HYATransResponse, HYAPixMapGrid and others. So this file is one part of a codebase-wide rename, not a local fix.

I considered two alternatives. One is to keep DebugExceptionOut and add logException as an alias. That leaves two names and lets the old one keep spreading. The other is to swap each site for a direct call to a logging framework, which would scatter logger setup across dozens of classes and change output behaviour everywhere at once. A straight rename keeps the single helper as the choke point, so any later change to how exceptions are recorded lives in one method. I still need to check HYAUtil itself. The helper probably needs to be renamed or given the new method with the same parameter type, accepting any Exception, since callers pass APException, HYASecException, HYAClassCreateException and InterruptedException. Any remaining callers in files I haven't touched must be updated too, or the build breaks.

The edge cases are about not disturbing what surrounds each call. In the catch near line 436 the call sits in an else branch before a HYAOLAPException is thrown with e.item().getErrorMessage(); the earlier branch does something with the values 10000, false and 0. That ordering must stay as is. In populateDimList the exception is logged and then rethrown. In the alias-table getter, a comment notes the value is cached even when it is the "*" fallback after a failure. That caching behaviour is untouched. Only the method name changes. I'll keep the existing spacing inside the parentheses, like logException( e ), to keep the change minimal.

A few sites do more than log. HYAOLAPCellRenderer sets a fallback background colour, HYABaseChartModel sets marker to 1, and HYATransResponse nulls the response object. These statements stay in place around the renamed call.

For testing there isn't much new behaviour to pin down. The main check is that the project compiles with no remaining references to DebugExceptionOut. A focused test could force a failure in populateDimList and assert the same exception still propagates. It could also assert that getDimensions returns null on failure and that logException was invoked once with the thrown exception. That would confirm the rename kept the existing return and rethrow semantics.